When the notice list loads history, each notice from the server is stored through the repository's generic save. That probably leaves it off the notice repository's dedicated insert path. Both page-size branches should store each fetched notice through that path, so history notices are persisted consistently.

In both branches of the history response handling, when the list is shorter than LastMessageRequest.defaultPageSize and when it equals it, the fragment loops over historyMessageResponse.data.noticeList. It calls presenter.getNoticeRepository().save(notice) and checks the returned long. Only notices with a non-negative result go into the local noticeList that gets shown. I am moving both call sites to the repository's notice-specific insertNotice. The repository side changes alongside, and the generic save is probably less suited to how notices need to be written. Changing only the call, not the loop, keeps the display logic untouched.

The key constraint is the return contract. insertNotice has to return a long where a negative value means failure, exactly as the fragment's `ret >= 0` check assumes. Otherwise notices would be wrongly shown or dropped. I still need to confirm that in the repository, and check whether other callers of save on notices should move too. A test should cover both page-size branches. It should check that notices with a successful insert appear in the list and are stored, and that a failing insert's notice is not added.